A school object cannot be passed between screens in Intent extras or Bundles, because the school model is not parcelable. It needs to travel with the other shared models, such as posts and lamps, so its id and name reach the receiving screen unchanged.

SchoolBean is a plain Gson model with an int id and a String name, both with getters. Because it has no Parcelable support, it cannot go into a Bundle, and any parcelable bean that wants to hold a school has nothing to delegate to. Sibling models such as TagsEntity and SuperTopicBean are becoming Parcelable in the same effort, so the school model should follow the same pattern.

I'll implement Parcelable by hand: writeToParcel writes id, then name, and a protected Parcel constructor reads them back in that same order. describeContents returns 0, and a static CREATOR is added. Since I'm adding a constructor, I also add an explicit no-arg constructor to keep plain construction working. Gson can build objects without one, but I'd rather not rely on that. A null name is fine, because writeString and readString handle null. A test should write a bean to a Parcel, reset the data position, and read it back through CREATOR, checking that id and name match, including the case where name is null. Any parcelable class that embeds a school still needs a look to confirm it writes and reads the school consistently.